The geofence disable test covers only geofence 1. Turning geofence 2 on at the same spot needs a second trip to the map, and nothing checks that Set then keeps both fences. Nothing checks that each entry or exit sends its command exactly once however often the map was opened, or that turning geofence 2 off removes it while fence 1 stays. Please extend the test to cover all three.

The test today turns on geofence 1, picks a spot on the map and saves with Set. It checks the stored coordinates and then fires entry and exit transitions. It only asserts that the module output starts with "setpke0" or "setpke1", so duplicated commands would still pass. That is the risk once the map has been visited twice: the map or the geofence registration may send the transition command more than once. I want the checks to be exact. I therefore switch to assertEquals on the trimmed output, which fails if the command is sent twice.

Before the transitions, I toggle geofence2toggleButton and open geofence2_locationmorebutton. I touch the info window on the GeoDisableMap shown under root, pick up the refreshed screen and press Set. I check that a SimpleGeofenceStore built from app holds fence "2" at the same latitude. After the transitions I toggle geofence 2 off and press Set. Fence "2" should then come back null while fence "1" keeps its latitude, which shows that Set removes only the disabled fence. The existing tail that turns fence 1 off stays as it is. The test also needs assertNull imported, unless that import is already there.